IndexedTask, the runnable that performs one step of an activity relaunch, keeps its two payloads in properties called `a` and `b`. Those names say nothing about their roles. They should read as the object acted on and the value passed to it, so the relaunch code is easier to follow and less easy to misuse.

Today IndexedTask takes `kind`, `a` and `b`. When `kind` is 1, `run()` casts `a` to RelaunchLifecycleCallbacks and sets its `token` to `b`. In every other case it casts `a` to Application and unregisters `b`, cast to RelaunchLifecycleCallbacks. Across both branches, `a` is always the receiver and `b` is always what gets handed to it. So I'm naming them `target` and `argument`. That also matches `target` in CallbackAdapter, which I'm cleaning up the same way. Splitting into two classes, or using a sealed type per kind, would give sharper types, but this is a naming pass, so I keep the single class and the `kind` switch as they are.

Behaviour must not change. The casts and the branch on `kind` stay the same. These are public `val` properties, so any Kotlin caller reading `.a` or `.b` would break. I still need to search the project for such uses, including Java callers that call `getA()` or `getB()`. Positional constructor calls are unaffected, but named arguments would need updating. A test should check that kind 1 sets the token and that any other kind unregisters the callbacks.